The circle widget's configuration screen keeps the choice from its second checkbox in a property named for an icon. That choice actually controls the second text line (probably the temperature). The misleading name invites mistakes, so the property should say what it does. Choices already saved for existing widgets must still load.

Today `ClickListener` handles kind 3 by copying `checkBox1`'s state into `a.showIcon` and then calling `updateLabelVisibility()`. The save branch writes that value under `appwidget_circle_config_${id}_showIcon`, and `WindowUtils` reads it back into `activity.showIcon` and sets `checkBox1` from it. The test shows what the flag really does. With it off, the preview shows only "75%" and `secondText` is GONE, so the flag controls that second line, probably the temperature, not an icon. I'll rename the activity field to `showTemperature` and update every use: the listener, `WindowUtils` and `WidgetsTest`.

I'm deliberately leaving the preference key string as `_showIcon`. Renaming the key as well would drop the saved choice for every existing widget, which would fall back to the default `true`. Avoiding that would take a migration step. Keeping the key makes this a code-only rename with no change to stored data. Whether the renderer or `WidgetSettingsLoader` uses the old name anywhere still needs a look. The test should check that after the box is unchecked, saved and the screen reopened, `showTemperature` is false and `secondText` stays hidden.